When a user opens the file chooser from the simple web view screen and then cancels it, the activity can crash with a null pointer error. This happens if the web view or its pending upload callback is already gone. Cancelling a file or camera picker should end quietly, without crashing the app.

In onActivityResult, the cancel branches for request codes 65534, 65532 and 65530 all act on xmWebView right away. Each calls getmUploadMessageForAndroid5().onReceiveValue(null), then setmUploadMessageForAndroid5(null), then returns. Nothing checks first that xmWebView exists or that the callback is still set. The callback may already be cleared, probably by an earlier result path, or the page may have set up a different kind of callback. The activity may also have been recreated while the picker was open, leaving xmWebView null. In any of these cases the cancel throws.

I'll add the same early return at the top of each of the three cancel branches: if xmWebView is null or the Android 5 upload callback is null, there is nothing to notify, so the method just returns. That matches what each branch already does afterwards, since each ends in a return. The success branches are left alone. Whether they need the same care still needs a look. A test should cancel each of the three requests with a null callback and expect no crash. It should also check that a non-null callback still gets null and is then cleared.